This screen's source no longer compiles. Its imports point at names and packages that don't resolve in the current project: the game2333 detail activity and download button, UmengStats, UserInfoManager, isDownloadUrlValid, loadIcon, textWatcher, visibleOrGone, the retrofit helper, the result CodeObserver, the rx schedulers and ReceiverHelper. Other screens that share these references are broken the same way. The file needs to build against the project's current classes and functions without its behaviour changing. The existing logic in the body should stay as it is.

The body of this file uses a fixed set of short names. It opens GameDetailActivity2 and works with DownloadButton2. It calls UmengStats and UserInfoManager, checks URLs with isDownloadUrlValid, and loads images with loadIcon. It wires inputs through textWatcher and toggles views with visibleOrGone. Requests go through RetrofitHelper, RxSchedulers and CodeObserver, and package events are registered with ReceiverHelper. The imports that supply these names reference packages such as com.lorvivik.game2333 and com.lorvivik.mwzs.http.retrofit, and those don't resolve against what the project now provides. The matching pieces now appear to live under other names. The detail activity and download button sit in the mwzs ui packages (the download button package is spelled "witget", which is unclear but is where it lives). UserManager, validateDownloadUrl and loadRoundedImageWithPlaceholder are in common. addTextWatcher and setVisibleOrGone are in ext. ApiManager and DataObserver are under api, and PackageReceiverRegistrar is in utils.

I could rename every use site in the body to the new names, but that touches a lot of logic just to change spelling. Several sibling screens have the same breakage, and they use the same old names for the same targets. Kotlin import aliases fix this cleanly: each old name in the import block points at the real declaration, and the body stays byte-for-byte the same. I'll use the same alias mapping that the sibling files use, so GameDetailActivity2, UserInfoManager, UmengStats, CodeObserver and ReceiverHelper mean the same thing everywhere. RxSchedulers only needs a package change to com.lorvivik.mwzs.http, with no alias. BaseObserver stays where it is.

An alias only renames a symbol. It does not adapt a signature. So for each pairing I need to confirm that the call sites in this file still type-check and keep their meaning. validateDownloadUrl has to take the same argument and return the same kind of result the old check did. loadRoundedImageWithPlaceholder is probably a more specific loader than a plain icon loader, so I need to check its parameters and whether its rounding or placeholder changes how icons look. Aliasing ShareHelper as UmengStats is the pairing I trust least. I need to look at each stats call in the body and confirm that ShareHelper actually provides those methods. DataObserver standing in for CodeObserver should be checked too, because its callbacks may differ.

The other screens sharing these imports need the same treatment, and they should end up consistent with this one. One sibling maps two different functions to the alias visible, and that needs a second look before anything builds.

The first test is that the module compiles with the file body unchanged. Beyond that, checks should show that an invalid download URL is still rejected and a valid one accepted. They should also show that the visibility toggle still switches between visible and gone as it did, and that icons still load into their views. Opening a game's detail still has to launch the right activity.